The splash screen still goes through a set of in-house helpers for status-bar styling, app info, top-activity checks and preferences. The other screens, such as the main, settings and about pages, are moving to the shared utility library the project already depends on. Having two parallel helper sets makes behaviour harder to reason about and keeps code around that would otherwise be dead. The splash should use the same library as the rest of the app. The startup flow must not change: the privacy tip once per version name, the permission prompt, the SDK/ad init, and the guard against a second MainActivity.

Today the splash relies on four in-house helpers. `StatusBarUtil.setTransparentStatusBar` makes the status bar transparent in `initView`. `AppInfo` supplies the package name for the ad init key and the version name for the privacy-tip check. `ActivityStack.getTopActivity()` guards `showSplashAd` and `goToMain` against launching when MainActivity is already on top. `SpUtil.getInstance()` reads and writes the `tipVersion` and `PhoneState` flags. The sibling activities are being moved to the blankj utilcode classes, and `ToastUtils` from that library is already imported elsewhere. That leaves the splash as the remaining user of the old set.

Each old call has a direct equivalent in the library. `BarUtils.transparentStatusBar(getWindow())` replaces the status-bar call. `AppUtils.getAppPackageName()` and `AppUtils.getAppVersionName()` replace the `AppInfo` calls. `ActivityUtils.getTopActivity()` replaces the stack lookup. `SPUtils.getInstance()` with `getBoolean`, `getString` and `put` replaces `SpUtil`. I'm keeping every key, default and condition exactly as it is. That includes `"tipVersion"` with default `""`, the bare `getBoolean("PhoneState")` read, the request code 996, and the `_android` suffix on the ad key. Only the helpers behind them change.

I could put thin wrappers over the library behind the old names, which would keep the call sites untouched. That would keep a second layer alive for no gain, and the other screens call the library directly, so the splash should too. I'm also not reworking the startup order or the permission handling. This is a dependency swap and nothing more.

The risky edge is persisted state. `tipVersion` decides whether returning users see the privacy tip again, and `PhoneState` feeds `BFYMethod.setPhoneState`. If `SPUtils.getInstance()` points at a different preferences file than `SpUtil.getInstance()` did, existing users would get the tip again after upgrading, and the phone-state flag would read false until permission is re-granted. I still need to check which file name each default instance uses before trusting the swap. The same goes for `SetActivity` and `AboutWeActivity`, which now share `PrivacyPolicy` and `isShowBanner` through `SPUtils`. The top-activity check matters as well. `ActivityUtils.getTopActivity()` has to track the same activities the old stack did, or the MainActivity guard could fail and open a duplicate. The version name should match too, because the tip compares stored and current strings exactly.

Beyond this file, the old helper classes may have no callers left once every screen is migrated, and then they can go. I'll look for remaining references before deleting anything. The app's library setup also needs a check, since ActivityUtils and SPUtils depend on the library's own initialisation.

For tests, I'd check that a stored `tipVersion` equal to the current version name skips straight to `initSdk`, and that a different or empty value shows the dialog. Confirming the dialog should write the current version name. After request 996, `PhoneState` should be written true only when READ_PHONE_STATE is granted, and read back on the next init. With MainActivity on top, both `showSplashAd` and `goToMain` should return without starting anything. Finally, a value written through the old preferences helper should still read back after the upgrade.